Several small things go wrong on the map detail screen. Every reload re-centres the map, so after the user pans away, even an edit of the map's name or radius snaps the view back. The leave button can reappear while the map is fullscreen. Turning my visibility on or off gives no feedback when the server rejects it. A member row without an avatar can still end up showing another person's picture from an earlier load. The map should stay where the user put it, failures should be reported, and avatars should always belong to the right person.

Right now the render routine for members always calls `binding.mapView.controller.setCenter` with the computed center, or with the fixed fallback point when no member has a location. Because polls and the reload after an edit both go through this path, the user's pan is lost every time. I'll add a `mapCentered` flag and call `setCenter` only on the first render, then set the flag. I'm choosing this over comparing the current center with the computed one, because the goal is simply that the user controls the map once it has been placed.

In the detail binding, `leaveMapButton` visibility depends only on `is_owner`. A refresh while fullscreen therefore shows the button again, which is probably not intended since fullscreen hides the surrounding controls. The condition becomes `is_owner || mapFullscreen`. I still need to check that leaving fullscreen re-applies the correct visibility. In the visibility toggle, the Retrofit response is currently ignored, so an unsuccessful HTTP status looks like success. I'll check `isSuccessful`, show `map_update_failed`, and still call `load()` so the button text matches what the server actually holds. The exception path keeps its existing toast.

For avatars, a member row with no URL clears the drawable, but a Coil request enqueued earlier for the same view can still complete afterwards and paint a stale picture. Calling `avatarView.dispose()` before clearing cancels that request. The other list screens get the same treatment. MarkerIcons also gets a change so that it rethrows `CancellationException` instead of turning it into a dot, which matters now that loads can be cancelled.

The test should pan the map in `editNameAndRadius` before clicking edit, wait until the title updates, and then assert that the map center latitude is still the panned value. That confirms the reload after the edit no longer re-centres the map. It would also be worth covering the leave button staying hidden in fullscreen, and a failed visibility response showing the toast.